Each step of the section-scan wizard saves and restores the three native handles (scan options, line calculation, section calculation) with its own copy of the same code. I want this done once, for every wizard step, so that a step recreated by the system keeps its handles.

Today JDlgScanSez_Pg1 through Pg4 and JDlgScanSez_Pg5_Sheet each read handleT and handleU, and all but Pg1 also handleV, from the intent when savedInstanceState is null. Otherwise they read them back from the bundle under "pScanSezOpz", "pCalcLinePicc" and "pCalcSezioni". Each step also writes the same three keys in its own onSaveInstanceState. Every step extends TopScanPrismWizard, whose onCreate only calls super. That makes the base class the natural single place to do this.

I will restore the three handles in TopScanPrismWizard.onCreate when a saved state exists, and write them in a new override of onSaveInstanceState there. The key names stay the same, so existing bundles still read back. The steps keep their intent reads for a fresh start and lose their bundle code. Restoring in the base only works if each step calls super.onCreate before it uses the handles, which I still need to confirm. The steps' onSaveInstanceState overrides already call super. Pg5_Sheet still puts "sTabSelected" itself. Other subclasses of TopScanPrismWizard will now also save the handles, and that needs a look. Pg3's comment should say the base class restores the handles. A test should recreate each step and check the three handles survive.